The codec that saves and restores the active map component in a workspace is written against short, unclear names (d, e_2, a_2, dlq(), dlp(), com.luciad.lucy.util.e.e) rather than the documented Lucy API. That makes it hard to read, review and extend, and its public surface (the constructor and getLucyEnv()) exposes an opaque type. The codec should use the public Lucy interfaces throughout, with the constructor taking and getLucyEnv() returning an ILcyLucyEnv. Its behaviour and the workspace output it produces should stay exactly as they are.

Today ActiveMapComponentCodec stores the Lucy environment as a field of type d and keeps pendingComponent as an e_2<A, ILcdLayer>. It imports a_2 for properties. The constructor takes its stateListener from aLucyEnv.dlq() and its mapManager from lucyEnv.dlp(). It then adds itself as a property change listener on the map manager and registers itself with dlq() through a cast to g. encode fills a com.luciad.lucy.util.e.e properties object. None of these names says what it is, so anyone working on the class has to guess that dlq() is the workspace manager and dlp() is the combined map manager.

I want to move to the public names: ILcyLucyEnv for the environment, ILcyGenericMapComponent for the pending component, ALcyProperties for the properties import, getWorkspaceManager() and getCombinedMapManager() for the two lookups, and TLcyStringProperties for the properties object built in encode. This is purely a naming change. Each call keeps its place and order, and the (g) cast stays, because the class still extends b and implements g, so the registration call would otherwise be ambiguous. I am leaving the other short-named imports alone for now, namely b, g, q, u, v and A, to keep the scope to what the neighbouring classes are changing in the same pass. I could add wrapper helpers around the obscure calls, but that would leave the opaque types in the signatures, so renaming at the source is the cleaner option.

The constructor signature and the return type of getLucyEnv() change, so every caller has to move with them. LayerSelectionSyncAction, TLcyLOSAddOn and LosContextCodec are switching to the same interfaces. Any other code that passes or receives the environment through this codec still needs a look. Some of those classes probably still reference the old short names in places, so each file needs to be checked so that every remaining use has its import.

A test should pin down that behaviour is unchanged. Constructing the codec should register it as a property change listener on the combined map manager and as a listener with the workspace manager. getUID() and getLucyEnv() should return what was passed in. Encoding followed by decoding a workspace should restore the same active map component as before.